On the home screen, the sort floating button gives accessibility services no label. TalkBack users hear only an unlabelled button and cannot tell it opens sorting. It should announce the existing "sort by" text, matching the other icon-only controls being labelled across the app.

In HomeActivity the sort FAB is built with a modifier chain that ends in an onGloballyPositioned block. That block records fabSize, and with the captured position the tooltip uses it to anchor next to the button. onSingleClick calls viewModel.openSortDialog(). Nothing on this button gives it a semantic label, so screen readers have nothing to announce. The same gap exists on ProjectActivity's sort and create buttons, the more button, the bluetooth button and the toolbar icons, and those get labels alongside this one.

I resolve R.string.sort_by with stringResource in composable scope before the Box, because the semantics lambda is not composable. Then I append .semantics { contentDescription = sortLabel } after onGloballyPositioned. This keeps the position and size tracking intact. It also matches how ProjectActivity labels its sort button, and it reuses that same string. The file probably needs the stringResource, contentDescription and semantics imports; I still have to check. A test should check that the home sort button has the sort_by content description and that tapping it still opens the sort dialog.